When the image list cache is built, a page of the texture atlas can fail to be written: the old page file can't be deleted, the texture can't be created, or the info entry can't be written. Today save() still sets the "cache valid" flag and returns true, so readers later accept a cache with a missing or broken page. The cache should only be marked valid when every page was written, and save() should report failure otherwise. Separately, reading the old info file to clean up leftover pages should not leave the stream open if the read throws.

Right now saveAtlas() logs and carries on whenever it hits trouble. If the existing page file can't be deleted it logs and skips writing that page. If the texture write throws an IOException it logs and returns. If the info write fails it logs and still increments fileIndex. None of this reaches save(), which calls saveAtlas() and release() and then opens infoFile with RandomAccessFile, seeks to 0 and writes 1. That 1 is what makes readers accept the cache, so a partly written cache passes as complete. The doc comment even says save() returns false only if the flag itself can't be written.

saveAtlas() is probably also called for earlier pages while the atlas fills up, not only from save(). So a return value from saveAtlas() would miss failures on those earlier pages. I'll add a pageFailed field instead and set it in each of the three failure paths. In save() I still write the last page and call release() so the bitmap gets freed. Then, if pageFailed is set, I return false without touching the flag, so it stays 0 and readers ignore the cache. I need to check that the field gets cleared wherever a new cache build starts, if an instance can be reused. I'll update the javadoc to describe the new contract.

There is also a leak in the cleanup code. The readInt calls on the old info file sit between opening the DataInputStream and closing it, so a short or corrupt file throws before ds.close() runs. Wrapping the read in try/finally closes the stream either way.

Tests should make the page-file delete fail, or make the texture or info write throw. Each case should give save() returning false and a leading int of 0 in infoFile. A normal run should still return true and write 1.